The click and composable lambdas across the app return k6.A_2.a as their "no result" value. That name says nothing, and it ties every handler to a single odd class in our own package. The callers are Kotlin function-type interfaces, and they expect the standard Unit. The wanted outcome is that every one of these handlers, including ClickAction and the settings, plan and button lambdas, returns kotlin.Unit.INSTANCE. Each should behave exactly as it does now otherwise. The comments that describe the return value should say the same thing, so readers aren't left guessing what A_2.a is.

ClickAction.b switches on kind and runs one of several actions. It can forward an id or a MealEntry to a y6.c_2 callback, or set a d0_2 state to a PlannedExercise. It can also launch a ToggleFavoriteJob, CacheWriteJob or TrackKeyJob through B_2.r on the view model's scope. Every branch, including the default that expects a VideoClip and ClipsViewModel, then returns A_2.a, which is imported from k6. The comment at the top of b says the same. What A_2 is remains unclear from its name. It is probably just a unit-like singleton that callers ignore, but I should check that no caller compares the result against A_2.a or casts to that type before I swap it out.

The fix is to return kotlin.Unit.INSTANCE directly and drop the k6.A_2 import. I could keep A_2 and make A_2.a alias Unit, but that leaves the opaque name in every file. Returning Unit directly states the intent, and it matches the Kotlin function-type contract that y6.a_2 and its siblings probably model. I'll fully qualify kotlin.Unit rather than import it, to stay consistent with the other files that already write k6.A_2.a inline.

The same replacement has to happen across many classes. PlanActionLambda, ButtonContent, SettingsTextHandler, SettingsActionHandler, SettingsTriggerHandler, SettingsChangeHandler, CounterControls, DropdownItems, DestinationContent, TabClick, PlanEntry, ToggleAction and MeterTickCanvas all need it, along with their comments that mention k6.A_2.a. It also covers the early-return paths in the composables where composer.Q() skips recomposition. Those paths must return the same value as the normal path. Once nothing references A_2 I can consider removing it, but that needs a project-wide search first.

Behaviour otherwise must not move. The casts, the id checks through z6.j.f, the null check on libraryExerciseId in case 3, and the trailing argument 3 to B_2.r all stay as they are. A test should call b() on ClickAction for each kind with suitable fakes. It should check that the expected callback or job ran and that the result is identical to kotlin.Unit.INSTANCE. It should also cover an unlisted kind falling into the VideoClip branch. For the composable lambdas, a check that both the skip path and the render path return Unit would pin the contract.